The IAP configuration downloader is hard to read because several names don't say what they hold. The loop over Cocos request executors uses a one-letter parameter. The helper that queries the Play Store is named for SKU details but returns Play Store data. The list of entry point entities is called an "entry" list. Anyone reading or reviewing the download-and-persist flow has to work out each of these by hand. I'd like the names to say what the values really are. Behaviour must stay exactly as it is: same download gating, validation and persistence.

Today the downloader runs under an `isDownloadStarted.compareAndSet(false, true)` guard and walks `requestExecutors.cocosRequestExecutorList` with `forEachIndexed { index, r -> ... }`. For each executor it calls `requestCocosResult(r)` and passes the result to `fetchSkuDetails`. That returns a `PlayStoreData`, which goes with `result.cocosProducts` into `configValidator.filterOutAndValidateProducts`. Later, `persistCocosAndPlayStoreData` maps the entry points into a local `entryPointEntryList` by calling `mapToEntryPointEntity()`, and then inserts it through `entryPointDao`. The logic is fine. The problem is vocabulary. `r` hides that the value is a `CocosRequestExecutor`. `fetchSkuDetails` names something it doesn't return. "Entry" in `entryPointEntryList` clashes with "Entity", which the rest of that function uses (`productEntityList`, `xRefEntityList`).

I'll rename the lambda parameter and the `requestCocosResult` parameter to `requestExecutor`. I'll rename `fetchSkuDetails` to `fetchPlayStoreData` and its local result to `playStoreData`. I'll rename `entryPointEntryList` to `entryPointEntityList`. The other option the code offers is to keep the function name and treat `PlayStoreData` as the misnamed thing. But that type reaches into the validator and probably other files, and the persist function already speaks of "PlayStoreData". So matching the function to its return type is the smaller and more consistent move.

All the renamed items are private functions, parameters or locals inside this class, so callers outside it can't depend on them. No other files change alongside this one. I still need to check that nothing in tests or elsewhere refers to `fetchSkuDetails`, for example through reflection or a test helper. One thing to watch: `requestExecutor` differs from the injected `requestExecutors` by a single letter. Inside the lambda only the singular is used, and the plural is read before the loop starts. Nothing gets shadowed, but the names should be spelled carefully. The continuation passed to `CocosResultCallback(it)` keeps the implicit `it` name.

Because nothing should change in behaviour, I don't plan a new test of the renames themselves. The existing downloader tests should pass unchanged. If coverage is thin, a useful test would confirm the flow end to end, reusing whatever fakes already exist. The validator should get the Play Store data fetched for the distinct SKUs. The persisted entry point entities should match the validated entry points. An overlapping call while a download is running should return without doing any work.